The theme tokens shared across the Compose UI are named like ordinary camelCase values, for example vzBoldTextStyle, vzFileNameTextSize, vzMultiSelectIconLength and favoriteIconColorTint. Kotlin and Compose style treat top-level constants and theme tokens as PascalCase, so these names draw lint warnings and make design tokens look like local variables at call sites. The theme declarations are being renamed to PascalCase across the project. Code that reads them, including the move-to-library top app bar banner, has to use the new names so that it still compiles. Nothing on screen should change.

The moveToLibraryBannerLambda builds a RowScope row. It places a spacer, then the folder icon, a spacer, an AutoResizeText with the localized library string, and a closing spacer. Its sizes and styles come from theme tokens that it imports from com.minonia.android.compose.feature.theme: vzMultiSelectTopAppBarSpacerLength and vzMultiSelectTopAppBarSpacerWidth for the spacers, vzMultiSelectIconLength for both icon dimensions, and vzFileNameTextSize and vzBoldTextStyle for the text. Nothing in this composable is broken. The reason it has to change is that the theme declarations are being renamed to PascalCase, for example VzBoldTextStyle. Once that happens, the old imports no longer resolve.

I could add deprecated typealiases or keep forwarding vals under the old names, which would avoid editing every caller. That would leave two names for every token, and the lint complaint would remain on the old ones. Since every consumer lives in this codebase, a straight rename at each import and use site is cleaner. It also covers the other modules, such as MultiSelectSaveTopAppBarContent, FolderItemDecorator, and the privatefolder module's own theme package, whose tokens (TextSizeMedium, FavoriteIconColorTint and the rest) get the same treatment.

The edit here is purely mechanical. I replace the five imports with their PascalCase forms and update each reference: three Spacer calls, the icon's width and height, and the fontSize and style arguments. The argument order to Modifier.size, maxLines = 1, the drawable and the string resource all stay exactly as they are, so the layout is unchanged. Remaining references in files I'm not editing directly still need a project-wide search for the old lowercase identifiers, including comments that mention them by name.

There is no new behavior to test. What matters is that the module compiles against the renamed theme file. If screenshot tests exist for the banner, they should show identical output before and after, because every value passed through is unchanged.